The camera path in the user info screen's avatar picker sets up compression by hand and calls an opaquely named launcher method, unlike what its name suggests. It should go through a clearly named camera-launch entry point, with the pick callback set as an option, so the camera flow is easier to read and maintain alongside the gallery flow.

Today showCameraPicker builds a FragmentLauncher with mode 0, creates a UserInfoPickCallback, and then reaches into picker.state to set it as compressFileEngine and turn isCompressEngine on. After that it calls showFragmentA with a UserInfoMediaCallback. The name showFragmentA says nothing about what it does, and the caller has to know how compression is wired on the SelectorConfig. I want the camera flow to set the callback through picker.options.callback and start through launchCamera. That entry point probably has to exist on FragmentLauncher or get renamed there, and it has to take over the compression setup the caller used to do.

I leave showGalleryPicker's body alone, since it still goes through the config and showFragmentT. I only update its comment, which mentions the camera method by name. I still need to check that launchCamera really enables compression when options.callback is set, or the avatar upload path changes its behaviour. A test should check that taking a photo still calls the pick callback with mode 0 and that the result reaches UserInfoMediaCallback.